The refresh listener on the user reply details screen implements an interface with an unclear name and overrides a method called `a` that calls `c()` on its layout. It should use the readable SmartRefreshLayout listener and layout API so the refresh behaviour is understandable and maintainable.

Today `UserReplyDetailsLoadListener` implements `d_2`, and its `a(j_2)` override calls `c()` on the layout. The only hint at meaning is the "刷新" comment. After that call it clears `UserReplyDetailsActivity.getReplyLists(activity)` before reloading. Nobody can tell from these names which SmartRefreshLayout callback or layout method is involved. I want the class to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The `c()` call becomes `finishRefresh()`, imported from `com.scwang.smartrefresh.layout`. This is a rename only, not a change in behaviour: `finishRefresh()` still runs first, then the list is cleared and reloaded, in the same order.

This cannot be done in one file alone. The other refresh listeners (`MineRefreshListener`, `FindRefreshListener`, `GroupRefreshListener`) need the same treatment. The ones using `e_2` become `OnRefreshLoadMoreListener`, with `b()` renamed to `onLoadMore()` and `f()` to `finishLoadMore()`. I still need to check that every place registering these listeners compiles against the library types. A test should confirm that `onRefresh` calls `finishRefresh()` and that it empties the reply list before the reload.